The moon fields biome in the frozen dimension is bare. Its ground is snow, and neither the frost pine trees nor the mod's flowers will grow on snow blocks. We want moon fields to have pines and flowers on their snow surface like other biomes, with a test that checks both really appear.

Right now TreeGen's ground check accepts only grass, ground and sand materials. BlockMTPlant's placement check accepts those same three plus stone. Moon fields surface with snow blocks, so both checks fail there. That is probably why generation skips every spot and the biome comes out bare. The smallest fix is to add the snow block material, Material.field_151596_z, to both checks. The other choice is to change the biome's surface block, but that would throw away the snowy look we want. Widening the checks does mean pines and flowers may also take root on snow blocks in other places. That seems fine, but I still need to look at whether anything depends on plants refusing snow.

The test in DimsTest boots the server side and loads the frozen dimension. It first asserts that the sample point is really Dims.MOON_FIELDS, so the test cannot pass by looking at the wrong place. It then scans a box of columns inside that area, from y 55 to 140, and counts frost_log blocks and blocks of plant material. It requires at least one of each and prints both counts in the failure message.